In FtpDb, the backup-record branch that creates a new FtpBackUpEntity when none exists for a user stores it in a variable called bean2, which sits next to an unrelated bean. This is confusing to read and easy to mix up. The local should get a descriptive name, with behaviour left exactly as it is.

When no FtpBackUpEntity is found for the userId, the code builds one from userId, the parsed createdAt, the ip, platform and name taken from bean, plus sumSize and result. It then saves it and logs it as JSON under the "FtpMonitor" tag. The variable is named bean2, which reads like a second copy of bean rather than a new backup record. That makes it easy to pass or log the wrong object by mistake later. Renaming it to newBackUp states what it is and sets it apart from the looked-up ftpBackUpEntity in the else branch.

This is a rename inside one local scope. The constructor arguments, the save call and the log message text all stay the same, and only the three references change. No other code can see this local, so nothing elsewhere needs updating. A test adds no value beyond checking that the project still compiles and that a first backup for a new userId is still saved.